Several getters in the QL file type (getName, getDescription, getDefaultExtension) assign their result to a local variable and then return it at once. This adds noise and trips the "redundant local variable" inspection. The methods should return the expression directly, with exactly the same values.

In QlFileType, getName stores getLanguage().getDisplayName() in a final local and returns it. getDescription builds a nested ternary into a local called result. The identity checks map JPQL_FILE_TYPE, HQL_FILE_TYPE, EJBQL_FILE_TYPE and EQL_FILE_TYPE to their descriptions, and any other instance falls back to the language display name. getDefaultExtension picks "hql" for HQL_FILE_TYPE and "ql" for everything else. None of these locals carries meaning the expression lacks, so I inline each one into its return statement. I keep the ternary order and the comments, since the comments document the identity-based behavior and the fallback.

This is the same cleanup as in the other files in this change, such as JpqlLanguage.getDisplayName and the EJB inspections' getDisplayName and getDefaultLevel. It is purely mechanical and changes no behavior. If any test is wanted, it should pin down each file type's description and extension, including the display-name fallback for an unlisted instance.